The payment method on PaymentInfo has two names. The class declares it as lowercase `paymentMethod`, while the history screen, card payment and invoice screens, sale approval, TransactionManager and Transaction all read or write `PaymentMethod_2`. As things stand these callers do not line up with the class. I want one field name, in the same capitalized style as the other PaymentInfo fields, used everywhere so the project builds and invoice, chip and contactless handling works.

In HistoryItemFragment, `pi.PaymentMethod_2` drives three things. It shows "Invoice" as the type text. It sets the payment type label for sales. It decides whether the card, MerchantProtect and EMV blocks are shown. PaymentInfo itself only declares `paymentMethod`, and it assigns that field in the constructor (MSR) and in the EMV parser (CHIP, switching to CONTACTLESS on card type 0x06 or 0x08), and reads it in `getPhysicalPaymentMethod`. So the name the callers use is not the name the class has. One fix would be to rename the callers to `paymentMethod`. I'd rather rename the field to `PaymentMethod` instead, because every other public field on PaymentInfo is capitalized (AccountHolderName, CardTypeCode, AID and so on), and then point every caller at that name.

The field will share its name with the enum type. Inside PaymentInfo, `PaymentMethod.CHIP` should then probably resolve through the field to the static enum constant, which still compiles and yields the same constant. That is worth confirming with a build. Apart from the name, nothing in HistoryItemFragment's display logic changes. Besides PaymentInfo, TransactionManager, CardPaymentFragment, InvoiceFragment, Transaction.isInvoice and SaleApprovedFragment need the same rename, and any other references still need a search. A test should pin down that parsing masked EMV data on a chip payment leaves the method as CHIP. It should also check that reader data with card type 0x06 sets CONTACTLESS.